In the supplier visit screen, the field holding the Vehicle2 record is called `visit`, and the VehicleDao it comes from is called `visitRepository`. The class also has a separate visit record, a `loadVisit` method and a `visitId`. That makes it easy to mix up the vehicle with the tip visit when reading or changing the code. The analytics tracker is also named `logger`, which suggests logging. Rename these so each name says what it holds: the vehicle, its repository, its loader and the analytics tracker. Behaviour must not change.

Right now the activity keeps a `Vehicle2` in a field named `visit`. It fills that field in `loadVisitRecord()` by calling `visitRepository.select(vehicleId)`, where `visitRepository` is really a `VehicleDao`. The same class also has `tipVisit` (a `TipVisit2`), a local `visitRecord` built through `tipVisitRepository.create`, `visitId` used to select the order, and a `loadVisit()` method. So "visit" refers to two different things. In `syncResultReceived`, the line `boolean hadVisit = visit != null` reads as if it checks the tip visit, but it checks the vehicle. When the record is saved, `visit.getId()` and `visit.getVehicleId()` feed a tip-visit record, and that reads like one visit copying from another. The AnalyticsTracker is named `logger` even though it only calls `trackScreen`.

I am fixing this with a pure rename and no structural change. The field becomes `vehicle`, the DAO field becomes `vehicleRepository`, `loadVisitRecord()` becomes `loadVehicle()`, and `logger` becomes `analytics`. I'm not touching `visitId`: it is used as the order id for `orderRepository.select`, which is its own oddity, and changing it would widen the scope beyond naming. `loadVisit()` keeps its name because it does load the visit form. After the rename, its body calling `loadVehicle()` and then checking `vehicle == null` reads correctly.

These are all private members, so the change stays inside this file. The places that need updating are `onCreate` (the initial load), `setupViews` (the title from `getRegNumber()`), `syncResultReceived` (including renaming the local `hadVisit` to `hadVehicle`), `loadVisit`, the save path that passes the vehicle's id to `tipVisitRepository.create` and copies `getVehicleId()` when `StringUtils.arePositive` holds, and the two panel methods that call `trackScreen`. I also need to confirm that no lambda, inner class or anonymous listener elsewhere in the file still refers to `visit`, `visitRepository` or `logger`. The compiler will catch any of these, but a local variable or parameter named `visit` could shadow the new name, so I should search for it rather than trust the build alone.

The control flow stays exactly the same. `loadVehicle` still swallows exceptions and leaves the field unchanged on failure. The sync handler still requests a sync when the vehicle is null and calls `loadVisit()` only when the vehicle has just appeared. `loadVisit` still shows the loading view and returns early after requesting a resync when the vehicle is missing.

I need to watch the sync handler's edge cases. Because `loadVehicle` does not clear the field when `select` throws, `hadVehicle` can be true while the reload fails. In that case the old vehicle stays in place and neither branch runs. That is existing behaviour, and the rename must not alter it. I also need to keep `setupViews` dereferencing `vehicle` at the same point, which assumes it is already loaded there.

No new behaviour means no new tests are strictly required. Any existing instrumentation or Robolectric tests for this screen should still pass. If I want coverage, a test should confirm three things: the title shows the vehicle's registration number, the tip visit is created with the vehicle's id and its positive vehicle id, and a sync arriving while the vehicle is missing requests another sync instead of loading the form.